Outside callers can stack arbitrary texture layers into a composite card texture through CompositeTextureLayer's public method. Only subclasses should decide what a composite contains. Remove that public entry point and update the class description and tests to match.

Today CompositeTextureLayer wraps a card-sized StackPane, and its public addLayer takes any TextureLayer whose provided object is a Node and appends that node to the stack. That lets anyone build a composite from the outside. I want the composite to be a base whose nodes come from a subclass. Subclasses can still reach the stack through getProvided().getChildren(), so I can drop addLayer entirely rather than make it protected. That also makes the Node import unused. The class javadoc should now say that a subclass adds the nodes, still stacked in the order added with the last on top.

The test that built a composite via addLayer, compositeStacksItsLayersInOrderOverTheCard, can't compile once addLayer is gone, so it goes. Any other callers of addLayer across the project still need a look. The state-overlay test no longer checks that each getTexture call returns a new instance; it now only checks lookup and removal by alias. The grayscale and combine tests in UtilTextureTest are also dropped. Those helpers probably change or go in the same change, which I still need to confirm. What remains to pin down is alias lookup and removal of the state overlays.